The helper that turns a picked content Uri into a local file path is called `FileUtils2`. The name says nothing about what it does and is easy to confuse with `FileUtils`. Give it a descriptive name, and have every screen that attaches files use the renamed helper with no change in behaviour.

In this activity's file-picker result handler, `FileUtils2.getPath(this, selectedFile)` resolves the returned Uri to a path. A null result bails out with `return@let`, and files over 5 MB by `FileUtils.getFileSizeInMB` are refused. The same call also appears in the leave, overtime, exceptional, task discussion, business trip and offline upload screens. Sitting next to `FileUtils`, the name `FileUtils2` gives no hint that it only does path resolution. Renaming it to `FilePathUtils` states its purpose. This is better than folding it into `FileUtils`, because that would mix concerns and touch far more call sites.

Here the only changes are the import and the call. The null guard and the size check stay exactly as they are. The utility class itself has to be renamed, and every importer has to be updated so nothing still refers to `FileUtils2`. A build passing without unresolved references is probably enough to show this. A test should still confirm that `getPath` returns the same path for a content Uri as it did before.